The snackbar queue is touched from more than one place: adds, reads of the top, pops, lookups and active-order refreshes can arrive from different threads or coroutines. Right now nothing coordinates them, so the underlying list and the published top can get out of step. Items can be lost or shown twice, or the queue can even be corrupted mid-iteration. I want these public operations to behave as if they run one at a time. Separately, the analytics event fired when the credit toast is shown is tagged with the promo toast's element id. It should carry the credit toast's id so reporting distinguishes the two.

SnackbarQueue keeps a mutable `queue` plus a `topSnackbarInfo` holder whose `value` gets republished. `add` does a priority-ordered insert, where equal priorities keep arrival order. `getTop` calls `updateTopSnackbar()` and then reads the value. `popTop` does `removeFirstOrNull()` and then sets the value to null. `containsChannelUrl` iterates with `forEach`. `refreshActiveOrderToast` reads the current top, then removes and rebuilds entries. Each of these except `containsChannelUrl`, which only reads, is a multi-step read-modify-write on shared state. If two callers interleave, say a `popTop` between `updateTopSnackbar()` and the read in `getTop`, or an `add` while `containsChannelUrl` iterates, the results are inconsistent, and a plain list may throw during iteration. `dismissActiveOrderToast` mutates `dismissedActiveOrderFavors`, which `refreshActiveOrderToast` probably consults, so it needs the same guard.

The simplest fix that matches these coarse operations is to mark each public entry point `@Synchronized`, so they share the instance monitor. A concurrent collection wouldn't do it, because the invariant spans two fields, the list and the published top, and a compound like "update then read" still needs one lock around it. A coroutine Mutex would push suspend onto every caller. Kotlin monitors are reentrant, so public methods that call private helpers, or each other, don't deadlock. I should check that `updateTopSnackbar` and any other private mutators are only reached from these guarded methods. I also need to confirm nothing invoked under the lock, like an emission to observers, calls back into the queue from another thread.

The analytics fix is a one-token swap. On the credit toast's shown event, `elementId` becomes `AnalyticsElementId.CREDIT_TOAST`, and `eventId` stays `PROMO_TOAST_SHOWN`. Tests should hammer `add`/`popTop`/`getTop` from several threads and assert no lost or duplicated items and no exceptions. A separate test should assert the credit toast's event element id.